The latest-news list cannot page through the items API yet. Each page should load the one after it through its own next link, and the view models should share one items repository instead of the scattered, inconsistent ones they import today. This keeps the feed loading reliably as the user scrolls.

The Hilt singleton component already builds a DataFetcher for pages by wrapping the shared NosHttpClient from accessProvideNosHttpClientProvider in a PageApiClient. Nothing there provides an items repository. Meanwhile FeedViewModel, LatestNewsViewModelFactory and a third Kotlin file each import a different ItemsRepository-like type: xh.ItemsRepository, repository.ItemsRepository and presenter.ThemePresenter. The latest-news source has no single provider behind it. I add exposeItemsRepository, which builds ItemsRepository on an ItemsRemoteSource around the same shared NosHttpClient, and a getLatestNewsSource that delegates to it. Reusing the singleton client matches how exposeSiteUrl works, so no second HTTP stack gets created.

The repository hands out a fresh ItemsPagingSource per Pager generation. Its getRefreshKey returns null, so a refresh restarts at the first page. The first page comes from fetchItems(emptyList()), and later pages come from the key's own load(). A result that is not an ItemsResult becomes LoadResult.Error, carrying the ItemsErrorResult throwable or a fallback IOException. Tests should pin down four things: a first load with no key, a follow-up load through nextPage, an error result, and a refresh that goes back to the start.